When a record can't be parsed, for example because the command string is shorter than 8 characters, `checkRecordType` returns an empty string. Callers read that as a supported record type. Malformed input should come back as unsupported, and the later parse method in `ResponseParser` should report an error on failure instead of returning an empty, success-looking result.

`checkRecordType` uses an empty string to mean "supported": apart from the exception fallback, it returns it only when chars 4-6 are "00" and the byte at 6-8 is 18, 19, 1A or 1E. Otherwise it returns `ResultCodes.UNSUPPORTED`. The catch block prints the stack trace and falls through to a trailing `return ""`. That path is probably reached only through an exception, since the try body seems to return on every branch. So a short or non-hex string ends up looking like a valid record type, and the Javadoc states this on purpose. The fix is to make the fallback `UNSUPPORTED` and update the comment to say so. I prefer that to throwing, because callers already treat the return value as the whole result.

The method near line 408 has the same pattern: after its catch it returns "". There I will return `ResultCodes.ERROR`, and I should confirm that constant exists. I also need to check what callers of both methods expect from an empty string. Tests should cover input shorter than 8 chars, non-hex bytes, and the four accepted values.